In the live search results list, tapping the cover image or the title of a paid room (show_type 1) does nothing, while the same taps on other rooms open them. Paid rooms should respond to these taps just like every other room.

In SearchLiveAdapter's conversion of a live room, the show_type == 1 branch hides icon_localism_flag, shows iv_tag_phone and sets the ic_fufei paid icon, and does nothing else. The comment above it says outright that this branch registers no click listeners on room_src or room_title. The comment says nothing about whether the other branch registers them, and that part of the else branch still needs a look. Either way, clicks on those child views never reach the adapter's item-child-click handler for paid rooms, so those views do nothing when tapped.

The fix I'm going with is to call helper.addOnClickListener for room_src and room_title inside the paid branch and change the comment to say that both branches register them. I could instead move the registration out of both branches so it runs once. But I'd rather not touch the else path until I've confirmed what it registers, and this smaller change keeps the icon logic as it is. A test should check that tapping a paid room's cover or title fires the child-click callback with the right view id and position, and that non-paid rooms behave as before.